The account management screen is out of step with the shared helpers it relies on. It still calls density, DAO, network-request, task-status, avatar and config members by names that the rest of the app no longer uses, so the screen does not build against the current helpers. Account switching should then set security and gesture flags that the other screens never read. Bring the screen in line with the names used elsewhere so that it builds, and so that switching accounts, quick login, token fetch and sign-out behave exactly as they do today.

This activity manages the saved enterprise accounts. It builds a swipe list with a 90 dp "清除" action and sizes the list at 65 dp per account. It syncs messages, and on sign-out it sends a status change and closes the sender before the base network handler. For quick login it runs a chain of NetTask subclasses: QuickLoginTask, then the token request, then the socket connect. When the user switches accounts it reloads the view level, the message reminder and the gesture settings into AppConfig. All of this is reached through helper classes, and the calls here use names like dp2px, queryMsgList, release, getResponseCode, getResultStatus, execute, requestToken, queryViewLev, insertDefault, queryGestureInfo, showAvatar and AppConfig.safetySign/gestureGroup/gestureOa/gesturePerson.

The other activities are moving to one set of names. MsgMainActivity and ContactSearchActivity now use DensityUtil.dpToPx instead of dip2px. MsgMainActivity reads task state through getProgress() and getResult(), and both start ExtInfoRequest with request(null). MainActivity uses hasMsgRemind/insertDefaultRemind and getViewLev on the contact DAO. MsgMainActivity's chat guard now reads AppConfig.safetyEnabled. This screen is the remaining caller with the old vocabulary. The fix is to rename every call site to match, with no logic change.

I am choosing plain renames at the call sites over keeping old-name wrappers in the helpers. Wrappers would keep two names for each operation, and this codebase already had dp2px and dip2px side by side. The AppConfig fields need the most care. They are plain static fields, not methods, so a wrapper does not fit them, and keeping the old fields would be worse than a build error. This screen would write safetySign while MsgMainActivity reads safetyEnabled, so the gesture and safety settings loaded on an account switch would quietly have no effect on other screens. The writer has to use safetyEnabled, groupGestureEnabled, oaGestureEnabled and personGestureEnabled, and each must be set to true or false from the same gestureInfo fields as before.

On task status, QuickLoginTask checks for code 100 and then, if quick login did not fail, checks for a result of 1. In the new vocabulary I map the first check to getProgress() == 100 and the second to getResult() == 1. MsgMainActivity's status task maps the same two checks the same way. GetTokenTask and WebSocketConnectTask only check the result, so they become getResult() == 1. I must not mix these up with getErrorCode(): ContactSearchActivity's timeout task uses that for its own 100 check, and it means something different. The constants, the order of checks, the early return after showLoginError, and the rule that no status broadcast is sent on a hard failure all stay the same. The request call sites change name only. ExtInfoRequest is started with request(null) and the token request with request(). Both stay on the same threads as before.

The remaining call sites change only their names: getSessionList for the message list used in sync, closeAll for the base handler (still called last, after sender.close()), getViewLev, insertDefaultRemind behind the existing hasMsgRemind check, getGestureInfo with MainApplication.contactId (which is still set earlier in the switch path), and AvatarLoader.loadAvatar with the same arguments and size 45. I should still check that getSessionList returns the same list that queryMsgList did, since the sync thread depends on it. Any other files that still use the old names need the same treatment.

To verify, the project must build. Beyond that, a test should check that switching to an account whose gesture info has safety_sign and each gesture flag set to 1 leaves the four renamed AppConfig fields true, and that flags of 0 leave them false. A quick-login test should check two paths: progress 100 with the failed flag set shows the error and goes no further, and progress 100 with result 1 goes on to request the address book. Sign-out should still close the sender before the base handler.